Our custom scroll bar is driven through several different names for the same thing. Some places set its position with one method, others with a differently named one that does the same job, and listeners reach its range model through yet another non-standard getter. Anyone who knows Swing's JScrollBar has to learn these local names, and the duplicates make it unclear which one is correct. I want every caller to drive the scroll bar through the usual Swing-style names, with no change to how scrolling behaves.

Right now the scroll pane hooks its vertical and horizontal listeners through getRangeModel() and removes them the same way during dispose, just before each bar is disposed. Its viewport listener pushes the layout into each bar with updateRange(value, extent, 0, content) and then sets the block increment to the extent. Elsewhere, PageViewController also calls updateRange, while SimpleRowHeader and DocumentRowHeader call setScrollValues with the same four arguments. These are two names for one operation, and neither matches Swing. I'm moving all callers to setValues and getModel, the names a Swing developer already expects.

I could have added the Swing names as thin aliases and left the old ones in place. That would keep the confusion, because new code could still pick any of the names. Renaming every call site in one pass leaves one way to do it. I also need to confirm that setValues does what updateRange and setScrollValues did: same argument order (value, extent, min, max) and the same clamping and change-event behaviour. The clamping done here, such as keeping the horizontal value at or above 0 when content is smaller than extent, relies on that. Registration and removal must both use getModel(), or dispose would fail to detach the listener from the model it was attached to. Other modules that use the old names, such as the row headers, need the same update. The parser and panel renames in the same sweep are probably part of the same naming cleanup.

A test should check three things. After a viewport change, the bar's value, extent, minimum and maximum match the computed numbers. A model change reaches the pane's listener. After dispose, model changes no longer reach that listener.